In the JDBCTypes code that builds one row of the type table, the local array is named `Value`. That is the same name as the `Value` type it holds, so `Value[] Value = new Value[18]` and every `Value[n] = ...` read as if they referred to the class rather than a variable. Reading and maintaining this code is harder than it needs to be. I want the local variable renamed to a clear lower-case name, with behaviour left exactly as it is. That covers the 18 slots, the partial fill when a DBException is thrown, and the returned array.

The method declares an array of 18 `Value` slots. The comment says they follow the order of the names array in getTypeTable. The method fills each slot with createItem, passing an Informix type tag such as "ifx_char", "ifx_smallint", "ifx_integer" or "ifx_boolean" and a boxed field value. If createItem throws DBException, the exception is printed and the method returns the partly filled array, with the rest of the slots left null. The only problem is the local variable's name. It is `Value`, identical to its element type. Java allows this, because a type name and a variable name are looked up separately, but it is confusing to read. In `Value[0] = createItem(...)` a reader has to pause to see that this indexes a variable and does not touch the class.

I am renaming it to `values`. It is lower case, follows normal Java style, and its plural form suits an array. The rename covers the declaration, the eighteen assignments and the return statement. Nothing else changes. Index order, type tags, wrapper construction such as `new Integer(...)` and `new Boolean(...)`, the catch block, and the return of the partial array all stay the same. I am deliberately not modernising the boxing or the printing of the exception here, because mixing behaviour changes into a pure rename would make it harder to review. The variable is local, so callers are unaffected.

The same kind of cleanup is happening in JDBCDriver.props. There a local called `pname` holds the rejoined property string, which is not a property name, so it becomes `propstr`. That method's logic also stays as it is: it drops the first ';' field, rejoins the rest with ';', and returns null when there is no ';' or when NoSuchElementException is thrown. The point is that local names should describe what they hold.

There are no tricky cases to handle. I only need every reference to the old local renamed so that nothing still resolves to the type name by accident. An existing test, or a simple one, should check that the returned array has length 18 and that each slot holds the expected item in the documented order. A test that forces a DBException partway through, if the project can do that, would confirm that the array is still returned with the later slots null.